On the lock pattern overlay, the bottom container that holds the pattern does not center itself in its share of the screen. This happens in both the side-by-side and the stacked layouts. The pattern should sit centered in that area in both orientations. The pattern changes screen has the same problem.

In both branches of the layout setup in LockPatternOverlay, I build a fresh bottomParams with a weight of 0.6f and then write Gravity.CENTER onto `params`, not onto bottomParams. So the centering never reaches bottomContainer, which gets bottomParams with no gravity set. The write also changes whatever `params` belongs to, probably the top or outer layout, so it may be shifting a view nobody meant to touch. It's a copy-paste slip: the gravity line targets the object from the block before it. The fix is to set gravity on bottomParams in both the horizontal (width 0, MATCH_PARENT height) and vertical (MATCH_PARENT width, 0 height) branches.

PatternChangesActivity has the same slip with firstpanelParams and secondpanelParams, so I'm fixing it there too. Whatever `params` is used for here still needs a check, since it will no longer be given CENTER and could move slightly. A test should confirm that bottomContainer's layout params carry CENTER gravity in each orientation, and that the top container's params are unchanged.